The Robolectric journey tests for the repair-shop directory have no coverage of editing an existing shop's opening hours. An owner who opens their shop's information page and switches to edit mode should see the opening time the shop already has, each with its own delete button. Tapping that button should remove the entry from the list. I want a test that walks this path as a logged-in owner, so that a regression in loading or deleting opening times fails loudly and does not reach users.

The test class already drives owner flows. It starts the app, logs in with a phone number and opens the nearby-repair deep link into RepairShopMainActivity. From the toolbar popup it reaches ManageRepairShopActivity, and the existing promotion test checks the saved promotion text there. Nothing yet goes one step further into RepairShopInformationActivity's edit mode, where opening times are shown as child rows inside repair_shop_information_open_time_ll, each with a widget_open_time_delete_iv button.

I'll add a new test that follows the same route the existing tests use. The popup's edit entry can become visible only after the shop data loads, so I keep retapping the toolbar icon inside waitFor until repair_shop_menu_edit_tv is VISIBLE. Then I tap it and wait for the manage screen to show "36". I open the information screen, wait for the address "No. 1 Tianhe Road", and tap the "编辑" text, which starts a second RepairShopInformationActivity in edit mode. Both "36" and that address are presumably the fixture values for this owner's shop, which still needs a check. I look up the container with findViewById into a ViewGroup, which means adding the android.view.ViewGroup import.

The rows are filled asynchronously, so I wait for the container's child count to reach exactly 1 rather than reading it straight away. Asserting exactly one also pins the fixture and catches rows that get inflated twice. The delete button must be visible before I tap it, and assertShown covers that. After the tap the removal should be synchronous, so a plain assertEquals(0, getChildCount()) is enough. Here I verify only the removal from the UI and leave persisting the edit to another test.